The code that talks to the assistant is cluttered and inconsistent. Many call sites assign `JarvisAssistant.INSTANCE` to a local variable that is never used, only to then call static members. Some code reads the state through `stateHolder` while other code uses `state`. A few members have names that no longer say what they do. I want one consistent way of reaching the assistant and its state, with clearer names, so the code is easier to read and maintain. Behaviour must stay unchanged.

In SettingsOpener, every failure branch sets up a local `appState` from `JarvisAssistant.INSTANCE` and then calls the static `JarvisAssistant.say(...)`. That local is dead. The back-press branch checks `panelOpen` by reading `JarvisAssistant.stateHolder`. Yet a few lines further down, the same branch takes `JarvisAssistant.state` as the flow it mutates. So two names point at what is probably the same MutableStateFlow. I'll drop the dead locals and read `panelOpen` from `state`, so the read and the later copy/update use one flow.

Because the accessor is being unified rather than aliased, the other readers have to move too. The Kotlin service reads `backgroundActive` and `backgroundMinutes` through `stateHolder` and needs to switch to `state`. Elsewhere I'm also renaming `patchField` to `setCardField` and `startWakeMode` to `enableBackgroundMic`, and every caller has to follow. I'm also removing the same kind of unused INSTANCE and `SongStudio.INSTANCE` locals across the listeners and coroutines. Before I remove `stateHolder`, I still need to check that nothing else references it or the old method names.

The spoken messages and the boolean passed to `say` stay exactly as they are. A test should check two things. First, that back with the panel open still closes the panel instead of leaving the app. Second, that failing to open the settings or the installer still speaks the same text.